The generated database class builds a map from each DAO to the type converters it needs, but Room never picks that map up, so DAOs can end up without their converters. The database should hand this map to Room the way Room expects.

Today the `ExpenseDatabase_Impl` override named `createTypeConverters` fills a `HashMap` with one entry per DAO, for example `OfflineSectionDao` and `OfflinePenDao`, each taken from its `_Impl.getRequiredConverters()`. Room's `RoomDatabase` probably asks for this map through a hook with a different name, `getRequiredTypeConverters`. If so, the current method either does not line up with the base class, or its map is never read. Either way, a DAO that declares converters would get none. The fix is to rename the override so it matches the base hook, keeping the same signature and body. I prefer that to keeping `createTypeConverters` and adding a forwarding method, because a forwarder only keeps a dead name around.

I still need to check whether anything calls `createTypeConverters` directly. I also need to check that the map covers every DAO. The new `BookDao_Impl` and `PageInfoDao_Impl` each expose `getRequiredConverters()`, which returns an empty list, and the comment notes that a DAO missing from the map gets no converters. A test should build the database and get each DAO. It should also confirm that the map the base class sees contains every DAO class with the list its implementation reports.